Several classes guard their parameters by calling a helper with an unclear name, `q_2.h`, from package `Ca`. One example is the activity lifecycle callbacks in `app.analytics`, which check every `activity` and `outState`. A reader cannot tell from the name what the check does, and the code depends on that odd class. These checks should use the standard Kotlin runtime's parameter null check instead, so their intent is obvious. Behaviour for both null and non-null arguments should stay as it is.

Each callback in `HomeLifecycleCallbacks` currently calls `q_2.h(value, "name")` on its non-null parameters. In `onActivitySaveInstanceState` that covers both `activity` and `outState`. `onActivityCreated` then starts the home tracker, passing true when the activity is a `LoginSelectActivity` or `CompleteProfileActivity`. The helper probably does a parameter null check, going by its arguments, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and name pair, so every call site is a one-for-one swap and the import changes with it. I considered `Objects.requireNonNull`, or dropping the checks because the parameters carry `@NonNull`. The first would likely change the exception message format. The second would let a null slip through silently where it is rejected today. `savedInstanceState` is `@Nullable` and stays unchecked.

The same helper appears across the project, for example in `ChatNotifier`, `CommonViewHolder`, `RegisterLauncher`, `DisplayUtils`, `BitmapDisplay` and `DataCallback`. All of these move together. In `ChatNotifier` the similarly unclear `C_2` and `t_2.e` also become `Unit` and `CollectionsKt.e`. It still needs a check that the Kotlin stdlib is on the compile classpath for every module touched, and that the old helper really was equivalent.

A test should pin down three things. Passing null for `activity` to a callback throws, naming "activity". Non-null calls return normally. `onActivityCreated` still starts the tracker with true for the two login and profile activities and false otherwise.